Several spots in the Android code pass raw magic numbers to platform APIs where named constants exist, such as a literal 0 for a transparent window background. That makes the intent hard to read. The aim is to replace these numbers with the platform's named constants and keep behaviour the same.

In InterstitialDialog's setup, the window background is set with a ColorDrawable built from the literal 0x0. The comment above it explains that the window is transparent, so only the ad and the close button are drawn. The value is right, but a reader has to know that an ARGB int of zero means fully transparent. Color.TRANSPARENT has that same value and says so directly, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I considered dropping the ColorDrawable for some other transparent drawable, but that would be a real change and not just a clarity fix.

The same cleanup applies elsewhere. MyAdWebView calls setBackgroundColor(0). ADGUtils compares the Play Services result with 0 where ConnectionResult.SUCCESS belongs, and passes 5 where Calendar.DATE belongs. MainActivity's Lobi ranking keys are probably better kept as shared constants, though that class still needs a look. There is no new logic here, so no new test is needed. A quick check that the interstitial still shows with a see-through background is enough.